When an alarm is scheduled, the log line "Alarm id … set for …" computes the next trigger time a second time instead of reporting the time actually stored on the alarm. The two can disagree, so the log should show exactly the scheduled time, with no redundant calculation.

Right now the scheduling method calls calculateAlarm(alarm.hour, alarm.minutes, alarm.daysOfWeek) once to get the millis it stores in alarm.time and writes to the database. Later it calls calculateAlarm again just to build the log message. The second call reads the clock again, so near a minute boundary it could produce a different Calendar than the one actually scheduled. It is also wasted work. I'll keep the first Calendar in a local, next, take time from it, and pass that same object to formatTime. That way the log is tied to the value that was really scheduled.

With that, formatTime's only caller here always has a non-null Calendar, so I'm dropping its c == null guard. This matches the wider cleanup of defensive null handling elsewhere, such as the daysOfWeek and ringOptions checks in Alarm. formatTime is public, though, so I still need to check every other caller to confirm none can pass null. A test should schedule an alarm and assert that the logged time formats the same instant as alarm.time.